Activities such as MarkHistoryActivity use bare magic numbers for the status bar mode (2) and for API level checks (19). This makes the intent hard to read and easy to get wrong. These values should be expressed with named, self-documenting constants, and behaviour should stay exactly the same.

In MarkHistoryActivity, getStatusBarMode returns the literal 2. BaseActivity.onCreate compares that value against STATUS_BAR_TRANSLUCENT before adding FLAG_TRANSLUCENT_STATUS. Returning the named constant states the meaning directly, and it keeps working if the numeric value ever changes. Likewise, the check SDK_INT >= 19 in initData, which pads the toolbar by the status bar height, means "KitKat or newer", so Build.VERSION_CODES.KITKAT says what 19 stands for. I'm only swapping literals for equivalent constants. Assuming STATUS_BAR_TRANSLUCENT equals 2, nothing in behaviour changes.

The same cleanup belongs in BaseActivity for the 19 literal, and in BrowseSettingsActivity and BrowseActivity for the 2 and 19 literals. BrowseBottomBar and BrowseWebView need LOLLIPOP and JELLY_BEAN_MR1 in place of 21 and 17, including in the @TargetApi annotations. Other activities with the same pattern probably need a look too. A test could check that getStatusBarMode equals STATUS_BAR_TRANSLUCENT and that the toolbar padding is still applied on KitKat and above.